The gifts adapter stores its list of gift items under the name `currentOrder`. The list actually holds gifts, not an order, so the name misleads anyone reading the class doc, the view-type rule or the binding code. The list should be named for what it holds, with the class doc updated to match. Behaviour must stay exactly as it is: the same item count, the same binding, and the same centred layout when there is exactly one gift.

`GiftsAdapter` keeps a `List<GiftsItem>` as a private constructor property called `currentOrder`. It reads this list in three places. `getItemCount` returns its size. `onBindViewHolder` indexes into it. `getItemViewType` returns `centerViewType` only when `position == 0` and the list size is exactly 1, and defers to the super implementation otherwise. The KDoc above the class also names `currentOrder`, saying the list is read by index for both the count and each bind, so any change to it must be followed by a notify call. Every element is a `GiftsItem` and the class is a gifts adapter, so "order" is probably left over from other code. It suggests a different domain object from the one the adapter holds. I'm renaming the property to `gifts`.

Being private doesn't hide the parameter name, but a positional caller isn't affected. A caller that passes it by name (`currentOrder =`) would break, so I still need to check construction sites across the project. I rename every use and the KDoc reference together so none drift. I leave the logic alone: the size-equals-1 condition, the indexing, and the notify contract all stay as they are. No new test is needed beyond the project still compiling. If tests already exist, they should keep showing a single gift using the centred view type and two or more gifts using the regular one at position 0.